SessionStoreProviderFactory and its sibling factories are built on the in-house Provider2 interface and take InstanceProvider dependencies. That keeps them apart from the standard javax.inject/Dagger provider contracts. Callers that hold standard providers cannot pass them in. The factories should implement and accept the standard types so they plug straight into the Dagger-based graph.

Right now SessionStoreProviderFactory implements collection.ui.Provider2 and stores a provision.InstanceProvider, which it receives through both the constructor and the static of() method. The sibling factories have the same shape: SessionStoreFactory, ItemMapperFactory, AuthStoreFactory and AuthComponentFactory. The need is interoperability. Anything wiring these factories must currently produce InstanceProvider objects, whereas the rest of the graph probably deals in javax.inject.Provider. So I'm moving the whole group together to dagger.internal.Factory and javax.inject.Provider, keeping the raw (non-generic) forms they already use.

I'm only swapping types. I'm not adding adapters between InstanceProvider and Provider, because adapters would keep both contracts alive and add an extra layer for every dependency. The get() body, which wraps the provider lazily through ProviderUtils, probably still needs a look to confirm it accepts a javax.inject.Provider. Call sites of of() and the constructors elsewhere need updating too. A test should check that each get() returns a fresh SessionStore and that the wrapped provider isn't called until the store uses it.